The JSON parser for GetIntlPinInfoRequest reads nothing from the stream. If the request object carries any fields, or the input is not an object at all, the parser is left mid-object or accepts bad input. It should consume the request's object cleanly and reject input that is not an object.

Right now parseInternal in the GetIntlPinInfoRequest parser ignores the JsonParser completely and just builds an empty request through the Builder. The request has no fields of its own, so that seemed harmless. But the caller is probably positioned on the object's opening token. Leaving the parser untouched means any contents of the object, and its closing brace, are still unread. A caller that keeps reading after this, or that parses this request as part of a larger document, would then be out of step. There is also nothing stopping a scalar or an array from being accepted as a valid request.

I'll check that the current token is START_OBJECT and throw a JsonParseException with a clear message if it isn't. Then I'll call skipChildren, which jumps to the matching END_OBJECT however deeply the skipped content is nested. I prefer that to walking the fields by hand, because we don't care about any of them. I still need to check whether the calling code expects the parser to sit on END_OBJECT or just past it afterwards. Tests should cover three cases: an empty object, an object with unknown and nested fields followed by further content that still parses correctly, and non-object input that raises the exception.